Logging keeps every started session open in memory and stamps the ids of all open sessions onto each later event. Sessions that are never ended pile up, and events end up listing sessions that no longer matter. Starting a session should just log its start and return an id. Events should carry only the contexts of their moment. Unused helpers should go.

Right now Logger.startSession hands out an id from nextSessionId, keeps the Session in a sessions map under that id, and logs it. Every later logEvent then adds a "sessions" array of all ids still in the map. The only way out of the map is endSession, which ignores a null id. If a caller loses its id or never calls endSession, the Session object stays referenced forever and its id is stamped on every later event. I don't see the open-session list earning its keep. The start event already records the session. So I'd rather drop the tracking than try to make every caller pair start with end.

After the change, startSession logs the session first and then returns nextSessionId++. Ids still start at 1 and increase, so callers that store the id keep working. endSession goes away, so its callers have to be removed, and the Session doc comment must stop promising an end. While I'm at it, I'll drop other helpers that are probably unused: currentGameActivity, the batches' pending(), ConfigurationAgent's isSet (inlined into its only check), and Session.addJsonSerializerToJson. Tests should pin three things: successive startSession calls return 1, 2, 3; logged events carry "contexts" but no "sessions" key; the start event still holds the session's class name.